Pressing Bind on a town block keeps picking the nearest Steve even when the block has already bound it, so a second press does not reach the next resident. Bind should skip Steves this town block already holds, so repeated presses bind different residents.

Today the Bind handler in TownblockScreen scans the entities loaded on the client inside the town area and keeps the nearest SteveEntity. It uses the squared distance to the block centre for the comparison. Nothing excludes entities the block has already bound. When the nearest Steve is already on the block's list, the block just picks it again, and a farther Steve can never be bound, for example as an official. The homeblock screen is getting the same kind of fix. It currently skips a Steve only when that Steve's home position equals the block, which breaks once the Steve has moved to another home.

The most direct answer is the block entity's own record. I add a check to the instanceof test: skip the entity when getBoundEntityUUIDs() on the menu's block entity contains its UUID. Everything else in the nearest-entity search stays as it is. A test should bind one Steve, open Officials and press +, then press Bind again. It should expect both UUIDs in order, and two OfficialWages entries.